The base activity still points at the old location of the shared preferences helper, and it dismisses its snackbar through an unclear method name rather than Snackbar's normal dismiss call. It should build against the helper's current package and use the standard Snackbar API.

The activity imports `LocalPrefs` from `nl.fentavo.spider.util`. The helper now lives in `nl.fentavo.spider.utils`, so that import probably no longer resolves. In its cleanup branch the activity calls `snackbar.h()` when a snackbar is set. `h()` is not a recognizable Snackbar method, so its intent is unclear. Snackbar's public `dismiss()` is the call that reads and behaves as intended. `BaseFragment` has the same two problems, and I am fixing them there together with its dialog builder calls. Any other class that still imports the old package needs a look.

I am keeping this change narrow: the import path and the dismiss call. I am not touching the branch logic around them. The existing comment says that branch ends with `throw null` and skips the dialog cleanup below, and that stays as it is for now. A check should confirm that the activity compiles against the `utils` helper and that `dismiss()` is invoked on a set snackbar.